The booking flow needs to keep the estimated trip distance and estimated travel time, along with their display labels, in shared preferences next to the existing distance, duration and fare values. Today those keys are missing. The places autocomplete endpoint is also fixed at compile time, so it cannot be adjusted while the app runs.

Utils holds the shared-preference key strings built on MY_PREFS_NAME. There are B_DISTANCE, B_DURATION and their label keys, and B_TOTAL_EST_AMT, but nothing for an estimated distance or estimated time. So any screen that wants to store those values either has no key or would reuse the distance/duration keys and overwrite the real ones. I'll add four keys that follow the same naming pattern: estimated distance, estimated time, and a label key for each. The screens that write and read them still need checking, because other files are changing too.

AUTO_COMPLETE_URL is declared public static final. I'll drop the final so other code can reassign the base URL at runtime. Once it is mutable, every reader should use the current value and not copy it early. A test should check that the new key strings don't collide with the existing ones, and that any reassignment of the URL is picked up by the autocomplete request.